Paged requests never load beyond the first page. The response object drops the response headers, so the `Link` header's `rel="next"` target is never seen and paging stops early. Lists that span several pages, such as order history, should load every page.

Right now readNextPageUri in the paging callback returns null every time. Its own comment explains why: ApiResponse does not keep response headers, so the worker wrapper treats the first page as the last. The fix has to start in ApiResponse. It needs to hold the `Link` header and expose it through a getter. That means a constructor that takes it, carrying it through the copy constructor, and writing and reading it in the Parcel in matching order. The network client will probably need to fill it from the HTTP response too; I still need to check that.

On the paging side, I'll split the header into separate links on commas that come before a `<`, so commas inside a URI are left alone. I'll parse each link with the existing LinkHeaderParser and return the URI whose `rel` parameter is "next". A missing header, no "next" link, or a parse error all return null, which ends paging instead of crashing. A test should cover a multi-link header where "next" is not first, one with only rel="prev", and a response parcelled and unparcelled that still has its header.